The register screen decides how to handle each server response by comparing the request URL against full address strings typed directly into its success handler. Other screens and the request-building code each keep their own copies of these addresses, and the copies don't all agree. The app should have one agreed address per endpoint, so responses are matched reliably and the host can change in one spot.

Right now `onRequestSuccess` in `RegisterActivity` tells apart the valid-mobile check, the verify-code fetch and the register call by calling `requestUrl.equals` against hard-coded full URLs. Since `HttpRequestFactory` builds the outgoing requests with its own literal strings, the handler's branch runs only if both literals match character for character. Across the related screens the hosts written into these strings differ, and I have no reason to trust that any given handler string equals what the factory sends. A mismatch fails silently: no branch is taken, no toast is shown, and the user token is never stored.

The fix is to compare against the same named constants the factory uses to build the requests: `HttpUrl.VALID_MOBILE`, `HttpUrl.GET_VERIFY_CODE` and `HttpUrl.REGISTER`. Then the sent URL and the matched URL cannot drift apart. Keeping a local constant in each activity would not solve that, so one shared definition is the right approach. The same swap is needed in the social register, social bind, find-password, feedback and bill-list screens, and in every `HttpRequestFactory` builder. The remaining handlers still need checking for stray literals. A test should confirm that, for each endpoint, the URL on the built request equals the string the handler branches on, so that the register success path stores `userToken` and `user`.